Page navigation in the setup wizard passes bare integers to movePage, such as 13, 37, 12 and 35. Nobody can tell which screen a call leads to without looking up the number, and a mistyped number goes unnoticed. Every fragment's navigation should name its destination screen in readable form while behaving exactly as it does today.

In AdminAccountSetting, back navigation goes to page 13 when the selected item is not a setup SSID. After a successful account change, every branch of the result switch goes to page 37 with forward animation: case 4, case 5, the default, and the branch that rebuilds base64_auth. The other fragments do the same with 11, 12, 14, 15, 16, 18, 20, 21, 23, 31, 34, 35 and 42. The comments beside those calls ("page 13", "page 16") show readers already have to decode the numbers. I'll use named constants on MainActivity, for example PAGE_NETWORK_INFO for 13 and PAGE_SETTING_ACCOUNT_RESULT for 37. A shared holder or an enum is the alternative, but movePage takes an int and MainActivity owns the page switch, so constants there keep the signature unchanged.

Each constant must equal the literal it replaces. The loginType assignments and the break structure stay exactly as they are. MainActivity's page dispatch should probably also use the same constants, but that still needs a look. A test should check that each constant maps to its original number and that every navigation path lands on the same page as before.